The load-more content in the perp grid marketplace doesn't compile cleanly. It reads the items field of the render state directly, and it passes arguments to PerpGridMarketplaceLoadMore in the wrong order for that function's signature. It should build and show the load-more row correctly again.

ItemCountContent reads loading from $loadingState on each run, and size from $this_renderState.items.size(). It then calls PerpGridMarketplaceLoadMore with size, 0, composer, onLoadMore and loading, in that order. That order doesn't match the callee, which takes loading, size, the Function0 callback, the composer and the trailing int flag, in that order. As written, the boolean and int slots get swapped and the composer lands in the wrong position. The items field is probably not accessible as a public field, so I switch to getItems().

I keep the argument order the callee declares and keep the (Function0) cast on onLoadMore. This matches the pattern elsewhere in the project, such as the SearchHistory call being put into declared order and lambdas cast to Function0. The remembered onLoadMore logic stays as it is. A check should confirm that the load-more row shows the current item count and the loading flag, and that tapping it triggers the view model's load-more.